Tapping "Contact us" on the About screen does nothing at the moment. It should let the user write an email to contact@mail.example, offering whichever mail apps are installed. Right now users on the About screen have no way to reach us.

Today `onEmailClick` in `AboutActivity` has an empty body, so the click on the email row goes nowhere. I want to send an `ACTION_SENDTO` intent with a `mailto:contact@mail.example` URI. That action targets only apps that handle mailto, unlike `ACTION_SEND` with a MIME type, which would also bring up messengers and other share targets. I wrap it in `Intent.createChooser` so the user picks the mail app each time. The whole launch sits in a try/catch that prints the stack trace, so a failed launch cannot crash the screen.

For tests, the fake app setup registers a mail composer that only filters on the view action. It needs `ACTION_SENDTO` on that filter, or nothing would resolve. The test should click `emailLayout` and check that the started intent is `ACTION_CHOOSER`. It should also check that the wrapped intent is `ACTION_SENDTO` with the exact mailto data and that it resolves to at least one activity. While there, the test can assert that `notificationTitle` reads "Notifications".